The register tests have no case for the web page's sign-up flow. In that flow the account screen is opened with a "register" extra, and an invite code may already be stored under "InvitedCode_event". We want a test that pins down three things: the register form opens at once, the stored code is filled into the invite field, and the code is used only once. Without it, a regression here would go unnoticed.

The existing register test walks the normal path. After registering, it taps the result buttons and checks the started intents, keeping the last intent in a local variable before asserting on its class name. I can inline that into one assertion while I am in the file. What is not covered is the entry from the web page. There, HanXinAccountActivity gets a "register" extra, and a pending invite code sits in SPUtils under "InvitedCode_event". The expected behaviour is that the screen goes straight to the register form with R.id.register_invite_code already filled, and that the stored code is then cleared so a later sign-up does not pick it up again.

For the test, I start BackendServer so any network calls the screen makes get answered. I store "HX8888" through SPUtils.putString, then build the activity with Robolectric.buildActivity using an intent that carries the register extra, and set it up. Switching to the register page may be posted or animated rather than done synchronously, so I idle the looper with AppStart.idleFor(200) before reading the field. Then I assert two things: the invite field reads "HX8888", and SPUtils.getString for the same key now returns an empty string. The second check is what pins down "once". This needs imports for SPUtils and Robolectric.